The activities identify their fragments by bare numbers: 0 for the video and 1 or 2 for the others. They also pass the video file name under the literal key "filename" with hard-coded values like "video4". This is easy to get wrong and hard to read, because each activity repeats the same magic values. Each fragment's slot, the argument key and the video names should be defined once and referred to by name everywhere.

Right now GameCompletedActivity calls getRegisteredFragment(1) for the completion fragment and getRegisteredFragment(0) for the video. Its switch matches on case 0 and case 1. The bundle gets "filename" mapped to "video4". HomeActivity and GameActivity repeat the same numbers and strings. If a slot index or the key changes in one place, nothing flags the mismatch at compile time. I'll give each fragment a POS constant and give VideoFragment a FILENAME_PARAM key and VIDEO_n names. Every activity then refers to these instead of literals. The POS values must be compile-time int constants (static final) because they are used as switch case labels. Within one activity they must also stay distinct, or the switch won't compile.

Each POS has to keep its current numeric value, so that behaviour is unchanged: video 0, the completion and home fragments 1, WebGameFragment 1, Game2Fragment 2. VideoFragment presumably reads its argument under "filename", so that read should use FILENAME_PARAM too. VIDEO_4 must still equal "video4". A test should check that each activity's fragments end up in the same containers, and that the video gets the same file name as before.